After a QR scan, the result screen receives an engine list that can contain a null entry. This happens when the AI double check fails, and probably also when no checker took part. Only the engines that actually contributed should be listed, so the result display never meets placeholder entries.

Today the success branch of qrScanCoroutine builds the provider list with listOf(provider, if (detector.element) null else aiProvider). When the double check failed, the second slot is deliberately null, and the old comment says so. If aiProvider itself can be null, for example when no checker ran, that slot is null too. presenter.showResult then gets a list of nullable elements, and whatever renders it has to cope with holes. That is fragile and probably leads to an empty or broken engine label.

Switching to listOfNotNull keeps the same condition on detector.element but drops any null, whether it comes from a failed check or from a missing checker. The comment needs updating to say that. The showResult parameter type, and the code that consumes it, probably needs a look so it takes a non-null element list. A test should check three cases: a failed check yields only provider, a successful check yields both, and an absent aiProvider yields only provider. Alongside this, the double_check_failed message still has to be posted when the check fails.